The hand-up and hand-down callbacks in the player SDK controller use meaningless lambda parameter names such as arg0, arg1 and arg2, and are even inconsistent with each other. They should use descriptive names so the success flag, code and message are obvious to readers.

In PlayerSdkController, roomHandup passes mPlayer.handUp a lambda with parameters named (success, arg1, arg2). roomHanddown uses (arg0, arg1, arg2) and tests arg0. The first parameter is plainly the success flag, since both bodies branch on it before updating the hand-up image on the UI thread. The other two are probably a result code and a message, but nothing in this file reads them. The matching RtsdkController callbacks are being renamed to (success, code, msg) at the same time, and other listener classes are dropping placeholder names like b and s too. Using the same triple here keeps the two controllers parallel.

This is purely a rename of lambda parameters. No types, call order or branches change, so behaviour is identical, including the runOnUiThread calls and the toast strings. I have to make sure the roomHanddown condition follows the rename from arg0 to success. A compile is the real check here. Any existing hand-up tests only need to keep passing.